The proxy tool reads the class description that ClassInfo serializes. For each method it gets the name, the return type, whether the method is varargs, the parameter types and the exception types. It cannot tell whether a method is static. Without that, generated proxies cannot tell instance calls apart from static calls, so static methods come out wrong on the .NET side.

Each method row should also say whether the method is static. The comment that documents the row layout should then match the actual row sizes, so readers of the array stay correct.

Today the string table that ClassInfo builds starts its entries at index 4. It gives each field two rows, the first a 4-entry field row, and each method three rows. The first method row has four slots: "method", the name, the return type, and "true" or "false" for varargs. The next two rows hold parameterTypes and exceptionTypes. Nothing carries the static modifier, even though MethodInfo already records it as isStatic from Modifier.isStatic. The fix is to widen the method row to five slots and put String.valueOf(methods[u].isStatic) in slot 4.

Appending at the end, rather than putting the flag in a separate row, keeps every other index the same. The stride of three rows per method and the 2-then-3 layout for fields and methods stay as they are, so existing readers that check entry 0 and read slots 1 to 3 still work. The layout comment above the field loop says "method rows 4". I'll change that to 5 so the comment stays a reliable guide for readers that switch on the kind. String.valueOf gives "true" or "false", the same spelling the varargs slot uses.

While I'm in this file, EnumHelper has moved from jnbcore.reflect to jnbcore.util, and isEnum is now isEnumClass. I'll update the import, the class-level enum check and the nested-class loop that sets hasNestedEnums. The .NET-side parser probably needs a look so it reads the fifth slot and tolerates it. A test should describe a class that has both a static and an instance method. It should check that each method row has length 5 and that slot 4 is "true" only for the static method, with the varargs slot and the parameter and exception rows unchanged.